The viewer widget that shows the contents of a seismic dataset no longer fits the shared viewer contract or the data table it fills in. The plugin interface for viewer widgets now names its title, description, help key and support check differently. The table class has also dropped its untyped value setter in favour of typed setters. As a result, this widget does not build against the updated framework. It should implement the current contract and fill its grid, axis and property tables in the same way, showing the same labels and values as before.

At present the widget overrides four methods from the viewer interface: getDisplayName, getTitleText, getDescription2 and isSelectable. They return strings[33], strings[29], strings[29] and true. The interface has been reworked, so those names no longer exist to override, and the @Override annotations make compilation fail. I rename the overrides to getTitle, getDescription, getHelpKey and isSupported and keep each return value as it is now. The title stays strings[33], both the description and the help key stay strings[29], and the support check still returns true. I am only updating the names here, not revisiting what text goes where.

The other breakage is in how the tables are filled. The grid summary table and the axis table both call a generic setValue with strings for every value cell. Those strings come from Long.toString of the volume, frame, trace and sample counts and the dimension count, from the byte order, data type and trace format strings, and from each axis's domain, label, units, length, logical delta, logical origin, physical delta and physical origin. Every one of these values is already a String, so each setValue becomes setText with the same row and column. The displayed text stays the same, including the formatting of the numbers, because the conversion still happens at the call site.

The property-definition table is the one place where the type actually matters. Its count and offset cells get getCount() and getOffset() straight from the property definitions, with no conversion. Those methods probably return int, so I use setInt for those two cells. The description, format string and label cells take setText. I considered wrapping count and offset in Integer.toString and using setText everywhere, which would look uniform with the grid table. But that throws away the numeric value and would change how the column sorts or renders if the table model treats ints differently. Passing the raw int is the better fit for a typed API.

There is one edge I need to check. The offset column is created with ColumnType.Text, yet I am now writing an int into it. I have to look at what the table class does when setInt targets a Text column: whether it converts, rejects, or stores a mismatched type. I also need to check how the count column is declared. If setInt on a Text column fails, the fix is probably to declare that column with an integer type rather than fall back to text. Either way this has to be settled before it runs. The abort checks inside the loops and the conditional row for volumes per hypercube when nAxis is at least 4 keep their current logic.

Beyond this widget, every other viewer implementation and anything that calls the old interface names or the old setValue needs the same treatment. DataTableModel also needs a look, since it reads these tables and must handle typed cells. I rely on the compiler to find the remaining call sites.

A test should open a small dataset and check several things. The widget reports strings[33] as its title and strings[29] as its description and help key, and says it is supported. The grid table rows hold the expected count and type strings. The axis table has one value column per axis for each property row. The property table stores count and offset as integers with the right values, and the three text columns match the property definitions.